The room/chat screen classes pass their shared message list and their two picker maps around as the opaque types d0.r_2 and d0.u_2. Their names say nothing about what these objects are, which is Compose snapshot-state collections. The send-message action, the room item content, the toggle and emoji handlers, and the room list builder should all declare these fields, parameters and locals with the real SnapshotStateList and SnapshotStateMap types. Readers can then tell what is observable state. Collaborators would also be checked against a meaningful type rather than an unexplained alias. Behaviour must not change.

SendMessageAction2 keeps a list-like messageSource typed as d0.r_2 and two maps, pickerA and pickerB, typed as d0.u_2. It has two constructors that set `state` to 1 and 0 respectively, and their parameter orders differ. The existing comment already warns that a swapped argument still compiles because most parameters share types. In the branch shown, the list is read into a local called roomController and handed to SyncLastMessageCoroutine together with the two maps. The name d0.r_2 gives no hint that this is a mutable, observable message list, and d0.u_2 gives no hint that these are maps. Anyone reading or changing this code has to guess.

I want these declarations to state the actual types: androidx.compose.runtime.snapshots.SnapshotStateList for the message collection and SnapshotStateMap for the pickers. I am writing the fully qualified names rather than adding imports. That keeps the edit local to each declaration and avoids clashing with the short, single-letter package names already used in these files. I am not renaming the fields (messageSource, pickerA, pickerB) or the local roomController. Retyping is the whole point, and a rename on top would make the change harder to check.

The same objects travel through several classes, so every one of them needs the same retyping or the calls stop compiling. That covers RoomItemContent, RoomToggleHandler, SendMessageAction, EmojiSelectHandler and RoomListBuilder. It also covers SyncLastMessageCoroutine, which receives roomController and the two maps. I still need to look at that coroutine's constructor and at any other consumer of these fields. One more thing to confirm is that SnapshotStateList and SnapshotStateMap really are the runtime types behind d0.r_2 and d0.u_2. If they are not, the constructor calls in the composables will fail to type-check.

On edge cases, the swapped-argument hazard the comment describes stays the same and does not go away. The list and the two maps were already distinct types as d0.r_2 and d0.u_2, so mixing a list with a map did not compile before either. But pickerA and pickerB share a type, and the many T.Z_2 parameters still share one. I am leaving the constructor parameter orders exactly as they are, because callers depend on them.

Runtime behaviour should be identical: same objects, same dispatch on `state`, same coroutine launch through U3.C_2.t. A test should build the screen and send a message through each constructor path. It should check that the message list and picker maps seen by SyncLastMessageCoroutine and the handlers are the same instances the composable created. It should also check that recomposition still reacts to list and map mutations.